The fetal heart report builder in EarlyHeartMonitorActivity fills its movement lists from item times that may be null. A null time ends up in a list declared to hold non-null strings. Each recorded or auto-detected movement should add a real string, an empty one when no time exists, so building the report never breaks.

While building the report, the activity walks fetalMoveList and fetalMoveAutoList. It adds each item.time to a MutableList<String>, then turns that list into the report's fetalMoveList and fetalMoveAutoList arrays. The time field is probably nullable now, the same way code, msg and ids elsewhere appear to have become nullable. So passing item.time straight into a list of non-null String either fails to compile or lets a null reach the report. The nearby comment says an empty list gives an empty array, never null. I want each element to be non-null as well.

I'll apply orEmpty() at both add sites. That keeps one entry per movement and keeps the list type as it is. The other option, filtering out entries with no time, would change the entry counts. A test should feed in items whose time is null and check that the arrays keep the full count, with "" in place of each missing time.